The app checks for updates on launch at most once a day, and users cannot turn this off. The "Check for updates" checkbox in Settings should control it: when it is unticked, launching the app should not check for updates or show the update dialog.

Right now checkUpdateAndReport in MainActivity reads "key_check_update_time". Whenever more than 24 hours have passed since then, it stores the current time and sends the request, whatever the user has chosen. The Settings screen has a "Check for updates" checkbox. It probably persists under "key_check_updates", but I still need to confirm that key in SettingActivity. MainActivity never reads it, so unticking the box changes nothing.

The simplest fix is to read that boolean with PrefUtils.getBoolean and a default of true, so current users keep getting checks. I put it in front of the time comparison in the same condition. Then a disabled check does not update the timestamp either. If the user turns checks back on, a day-old timestamp still allows an immediate check.

The test should tick off the setting through SettingActivity itself, not by writing the preference directly. That way it also pins down the key name. It should then set the timestamp to 0, launch, and assert that no new dialog appears.